The activity's progress indicator is hidden under several different method names across the apply-to-all and documentation screens, such as hideProgress and dismissProgressBar. The hiding should go through one consistent activity method, so callbacks stop drifting apart and no screen is left with a spinner.

In ApplyToAllResultCallback2 the progress indicator is hidden in two places: on the early-return branch after the non-cancelable dialog is shown, where the adapter items are left as they were, and at the end, after fragment.adapter.setItems(fragment.documentItems). Both call fragment.activity.hideProgress(). Other callbacks use hideProgress or dismissProgressBar. The activity is standardising on a showLoading/hideLoading pair, so this class has to move to hideLoading().

I'm keeping this a straight rename at both call sites. Both exit paths must still hide the indicator. The early return is easy to miss, and missing it would leave the spinner up behind the dialog. ApplyToAllTrackingRunnable, OrderLoadedTask, the strikeout and save runnables, GroupedTaskReloadRunnable and GroupedTaskListFragment move to the same pair in step. After that, no hideProgress, showProgress or dismissProgressBar call should be left in the project, which I still need to grep for. A test should check that hideLoading runs on both the dialog branch and the normal branch.